Several test classes each keep their own private copy of one helper: click a button, read the message of the dialog it opens, then close that dialog with its OK button. The copies have different names. One shared helper in the test base class is wanted, so the tests stay consistent and easier to maintain.

AccountHelpTest and SessionTest each define a private static okMessage(Activity, int). MemberPagesTest has the same body under the name submit(Activity), which always uses R.id.btnOk. SignUpTest calls answer(activity, id), which probably has the same body. Each copy records ShadowDialog.getLatestDialog(), clicks the view, reads dialogMessage(before), then clicks R.id.btnDlgPositive. These classes already share AppTestBase, which holds click, dialogMessage, clickDialog and type. The clean fix is to move okMessage there as a public static method that takes an activity and a view id. AppTestBase then needs the Dialog and ShadowDialog imports, if it does not already have them.

The per-class copies go away, along with their now-unused Dialog and ShadowDialog imports. MemberPagesTest's calls become okMessage(page, R.id.btnOk), and SignUpTest's answer(...) calls become okMessage(...). I still need to check whether answer is declared in SignUpTest itself. The behaviour stays the same, so the existing assertions on dialog texts are the tests, and they should pass unchanged.